The wallet top-up screen no longer builds against the shared utility and networking classes. Those helpers now use a different set of names: the string helper, the price-formatting call, and the RequestCallback2 callbacks for a successful result, a failure, and a loading-state change. WalletChargeActivity still uses the old names, so it fails to compile and blocks every build. The screen needs to compile and work against the current helpers with no change in behaviour: balance display, amount validation before an Alipay order, error toasts, and the loading dialog all stay as they are.

WalletChargeActivity implements RequestCallback2 and PayCallback. It overrides onDataLoaded for results, onRequestFailed for errors, and onLoadingChanged for loading state. It calls StringUtils.isEmpty in two places: the amount text watcher, which strips leading zeros, and the tv_alipay click check. It formats the wallet balance for request 122 with PriceFormatter.format. The shared helpers now use other names. The string helper is StringUtil. The price call is PriceFormatter.formatPrice. The callbacks are onResult, onFailure and onStatus. ConsumptionFragment and ModifyMyretailerOrderActivity are being moved to these same names, so this activity has to follow.

This is a rename only. I am not adding shims or keeping the old method names as extra overloads. Because the callbacks carry @Override, the compiler will reject any name that no longer matches the interface, and that is the check I want. If I leave an old method in place without the annotation, it becomes dead code that is never called, and the compiler would not catch it. Every method body stays as it is. The text watcher still writes an empty string to tvTotalNum when the amount is empty. The alipay check still rejects an empty amount, anything below 1, and 20000 or more. Request 54 is still parsed by payType. onStatus still shows the dialog only for the order request and dismisses it when either request finishes.

One risk is semantic, not compile-time. StringUtil.isEmpty and PriceFormatter.formatPrice need to behave like the helpers they replace. For the amount field, an input of only zeros is stripped to "" and must count as empty. For the balance, formatting should produce the same decimal places the old call did. I need to read both helpers before I assume they match. I also need to find any other class that still implements RequestCallback2 with the old method names.

For tests: request 122's result should put a formatted price in tvPrice. The alipay check should reject empty, "0", "0.99" and "20000", and accept "1" and "19999.99". A failure callback should show a toast containing errorMsg. The loading dialog should appear only for the order request.